The view model that loads banks and countries for the user form still depends on an old stream-helper package that is being retired, and the banks request no longer fits the way its chain is built. Both lists should load and fill the form exactly as before, without the old dependency, so that package can be removed cleanly.

Both loaders flatten a list into single items with `RxFunctions::asIterable`, which lives in the `streams` package we are dropping. A tiny `Iterables.fromList` in a `reactive` package covers this: it hands the list back as an `Iterable`, which is all that `flatMapIterable` needs. Elsewhere `MatchList` is being swapped for `SparseArrayCompat` as part of the same clean-up. For banks, I write the chain so that `filter` and `map` run directly on what `getBanks()` returns and only then convert with `toObservable()` before flattening. That ordering suggests `getBanks()` now yields a single-value type rather than an `Observable`, though the client service still needs a check. The chain then ends with a plain `toList()` instead of `toList().toObservable()`, the same way the countries chain already ends, so `subscribeWithError` probably accepts that shape.

The edge case is a failed bank response. `filter` drops it, nothing is flattened, and `toList` should still emit an empty list to `postBaseData`, which I believe matches the old behaviour. I should also confirm how the old helper handled a null list, since `fromList` passes it straight through. Tests should pin down that banks are de-duplicated by id, that `selectUserBank` runs for every item, and that a failed response yields an empty list rather than an error.